When the server's response has a "data" object but no "giftList" array in it, parsing the gift list crashes instead of succeeding. A missing gift list should be treated like an empty one, so callers get an empty list rather than a failure.

Right now the parser gets "giftList" from the "data" object with optJSONArray, and that returns null when the key is absent. It then calls jsonArray.length() straight away in the loop condition, which throws a NullPointerException. The comment already promises that an empty giftList gives a non-null, empty list, so callers can tell "no entries" apart from "no data". A missing list should keep that same promise. I'm guarding the loop bound so that a null array counts as zero items. The loop body then never runs, and ResultBody.create(data, code, msg) still gets the empty ArrayList. I prefer this to returning early with ResultBody.create(code, msg), because that path means "no data", which is the distinction the comment says callers depend on. I'll also update the comment to say "empty or missing".

This guard does nothing if "data" itself is absent. body.optJSONObject("data") would still be null and would still throw. That needs a look, but it is outside this fix. Other parsers in the project probably follow the same pattern and deserve a check. Tests should cover three cases: data with no giftList gives a non-null, empty list; an empty giftList gives the same result; and a populated list still maps fields like identification and tag.